The item-click listener classes, including the one in MerchantMsgActivity, forward their constructor and onItemClick calls to an IncrementalChange through a method named `_access$dispatch`. The IncrementalChange interface is reached through `access$dispatch`, so these call sites don't match it. Every listener that forwards through `$change` should reach the interface by its actual method name, with the same arguments and signature strings, so that installed changes keep being routed.

Right now, when `$change` is non-null, the constructor of MerchantMsgActivity$1 calls `change._access$dispatch` twice. The first call passes the "init$args..." descriptor and an array that holds itself at index 0 and the outer activity at index 1. The second call passes "init$body..." with `this` and `this$0`. In onItemClick, the non-null branch calls `_access$dispatch` with the boxed position and id. The fix is to use `access$dispatch` at all three sites. The descriptor strings, the argument arrays, and the read-back of `os[1]` into `this$0` stay the same. I'm not adding a `_access$dispatch` bridge on the interface. That would leave two dispatch entry points, and the call sites would still disagree with what the interface declares.

The same mismatch shows up in MainFragment$4, MerchantMainActivity$1, MoneyActivity$1, WashCarActivity$9, UpdateCarActivity$3, and DingdanGLItemClickListener2, and probably in other files too. I'll search the whole project for `_access$dispatch` so none are left. The else branch of onItemClick doesn't change. A test should install a stub IncrementalChange and check three things: construction dispatches "init$args" before "init$body", onItemClick dispatches the exact descriptor with boxed position and id, and the original body runs only when `$change` is null.